The channel screen no longer builds. The fragment still refers to its extracted helper classes (listeners, observers, handlers and navigation push callbacks) by names and constructor or parameter shapes that no longer exist. It also calls collaborator APIs the old way: setter methods where the collaborators now expose properties, old named arguments, and a non-null permanent-menu callback where the delegate can now return null. The fragment should compile against the current helpers and collaborator APIs and keep today's behaviour: menus, scheduling, autoplay, rebinding, loading state and closing should all work as before.

The fragment builds most of its wiring from small helper types in the same package, and the names it uses are stale: `ImCoreListener`, `OnAdapterEvent`, `OnInputPanelEvent`, `ShowLoadingObserver`, the `*PushCallback` objects passed to `findNavController().push`, and others. The collaborators have moved on too. `MessageBubbleListAdapter` now takes `viewLifecycleOwnerLiveData`, `channelCache`, `delegate` and `listener`. `InputPanelController` takes `state`, `AutoPlayManager` takes `adapter`, `ScheduleMessageTimePickerConfig` takes `defaultDateTime`, and the channel delegate and announcement view expose `componentProvider` and `listener` as properties. Neighbouring code, such as `AdapterEventListener`, is moving to the new names as well. So the sensible fix is to bring the fragment in line with them rather than rename everything back.

Some helpers were declared `private` in their own files. That blocks the fragment from using them, so the enable-search preference object and the loading visibility observer become `internal`. The search preference now reads `PreferenceUtils.enableSearch` and still re-reads it on every call. `closeBehavior` also narrows to `internal`, which probably fits how the helpers reach it, though I should check for any caller outside the module.

A few spots are more than renames. The delegate's permanent-menu callback is now typed `TDSCallback<TDSPermanentMenuConfig?>`, so `onSuccess` has to tolerate null and add the menu only when the response is non-null and has items. Autoplay selection becomes method references, `PreferenceUtils::getTestAutoPlayOption` or `behaviorDelegate::shouldAutoPlay`, and `AutoPlayManager`'s `shouldAutoPlay` parameter has to accept those. The threshold listener's callbacks become `onUnderThreshold` and `onOverThreshold`. Reading the bodies, "under" should be the near-bottom case: it refreshes and hides the back-to-bottom and unread views. `onMessageReceived` still keys off `isUnderThreshold`, which is consistent with that. `viewModel.onDismiss` moves from a direct reference to `onDismissByChannelUnavailable` to a wrapper around `closeBehavior`. I need to confirm that the wrapper still ends up in that same method for the dismiss code.

I'm also folding two inline bodies into named pieces. The schedule-send try/catch moves into a helper taking `resultCallback`, `timeToSend` and `messages`. That helper must still post the handled messages via `postScheduleMessages` and report `onSuccess(Unit)`, or `onFailure` on any throwable. `rebindMessage` now passes a matcher as `filter`. It has to keep the old semantics: index of the first bubble whose id matches, or null when none does.

One call needs care. The retry/play branch changes `playVideoAt(position, userActionPlay = false)` to `isAutoPlay = false`. Those names read as opposite meanings, so I need to check `AutoPlayManager`'s current parameter before settling the value for this tap-driven path. The announcement check switches to `getExpandStatus()`, and the popup window arguments are renamed, with the default action set coming from `channelType.getDefaultActionSet()`. The `init` block keeps its position after all property initializers, with the same ordering constraint, and just constructs the renamed types.

Compilation is the first check. Beyond that, tests should cover these cases:
- A null or empty permanent-menu response adds nothing and does not crash.
- Scheduled sends report success once on the happy path and forward the exception on failure.
- `rebindMessage` touches only the matching bubble and does nothing when the id is absent.
- The loading observer treats null as hidden (GONE).
- Crossing the scroll threshold in each direction toggles the back-to-bottom views as before.